The native ad code in this screen's fragment, and in the other ad-showing screens, calls the Facebook Audience Network SDK through unclear one-letter methods (`a`, `b`, `c`). It should use the SDK's published listener and loading methods so it builds against the SDK and stays readable.

Right now the fragment hooks an anonymous `com.facebook.ads.AdListener` onto `nativeAd` and overrides `onError` plus three single-letter methods. `a` fills the ad container, after returning early when `getView()` is null. `b` logs "Clicked". `c` logs a message. The ad is requested with `nativeAd.b()`, and errors are logged with `adError.b()`. These names are unclear, and they probably do not match the SDK's public `AdListener` interface, so the `@Override` annotations and calls may not resolve. The roles are clear from the bodies, so I map them to the SDK's names: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `loadAd()` and `getErrorMessage()`.

I rename only. The bodies, including the null-view guard, keep their logic. The same pattern appears in `IsdCodeFragment`, `IsdCodeFragment2`, `StdCodeFragment` and the compass, DND, ISD and STD result activities, so all of them change the same way. That keeps the project compiling against one API.

A check should confirm that the project builds against the SDK. It should also confirm that a loaded ad reaches `onAdLoaded` and renders, that no ad is added when the view is gone, and that a failure logs the SDK's error message.